WebViewAd keeps its WebView in a private property, so Java and other in-module code cannot read it as a plain field, the way the storage classes expose theirs. Its logging calls also need to match the current Logger2 entry point. Ad behaviour must not change.

WebViewAd holds its WebView in a private var. show() assigns it, hide() clears it together with the listener, and the composable from createOverlayContent reports an error when it is null. Around the module, the stored data classes and database rows are moving to @JvmField properties so Java can read them as fields. I want the same for this WebView: it becomes an internal @JvmField var. Keeping it private with a getter would not give field access, and making it public would widen the SDK's API for no reason. Null stays a valid value, so whatever reads the field must still check for it.

The three logger.method() calls in show(), the AndroidRuntimeException handler and createOverlayContent switch to logger.log(), which is probably the name Logger2 now offers. I still need to check every other Logger2 caller. A test should show that webView is null after hide(), including after a failed show().